In the view-construction method of CompoundToggleButton, the two RelativeLayout.LayoutParams objects have generic numbered names. One sizes the full-size background ImageView, and the other sizes the centered inner layout holding the icon and the label. Further down the method, where the margins are set by screen size and the children are added, it is hard to tell which one is being changed. The names should say what each one lays out, so the method reads clearly and is harder to edit wrongly. How the button looks and behaves should not change.

Right now createview builds `params1`, a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams centered in the parent, and uses it only to add the `background` ImageView. It then builds `params2`, a WRAP_CONTENT by WRAP_CONTENT one, also centered, for `inside_relativelayout`. That second object gets its margins reset in both branches of the `screenInches > 4.7` check, and the inner layout is added with it at the end. Between creating and using `params2` there is a long stretch of icon and text setup, and it already uses descriptively named `icon_params` and `textparams`. So when I read `params2.setMargins` next to `textparams.setMargins`, I have to scroll back to learn which view it belongs to.

I'm renaming `params1` to `background_params` and `params2` to `inside_params`. The new names follow the view each one is attached to and match the snake_case already used in this method for `inside_relativelayout`, `icon_params` and `background_drawable`. I considered pulling the two constructions into small helper methods. The margin logic, though, is tied to the text params in the same branch, and this is meant to be a clarity fix, not a restructuring. I'm also leaving alone the odd fact that both branches set the inner margins to zero; changing that would be a behavior question, not a naming one.

Both variables are locals inside createview, so nothing outside the method can refer to them. I need to catch every use: the creation and addRule call for each, the background addView, both setMargins calls in the screen-size branches, and the final addView of the inner layout. If I miss one, the code won't compile, which makes any slip easy to see. No test needs to change. A layout check should still show the background filling the button and the icon and label centered, with the same 3 px and 5 px text margins as before on large and small screens.